The shared callback dispatchers for account saves, dialog clicks and posted actions route several of their kinds to the profile screen and its photo upload task, but the profile screen offers no entry points for them. The build fails. Those save results, dialog dismissals and the posted permission action need to reach their handlers again.

MultiCallbackHandler.done already switches on kind. Kind 2 calls ProfileFragment.updatePhotoOnCloudTask.invokeAccountSaveResult and kind 10 calls ProfileFragment.invokeAccountSaveResult, casting owner and passing data as an Account. Neither method exists here. MiscDialogClickListener kind 11 and StaticActionRunnable's default kind probably expect named entry points on ProfileFragment too. The real handlers (syncAccountAfterSave on the task, onAccountSaved on the fragment, dismissDialog, permissionNoOpAction) live inside these classes and are probably private. So I'll add thin static package-private relays that forward the arguments unchanged. That keeps the targets' visibility as is, and it matches how the other screens are being wired. The alternatives are widening those methods or having the dispatchers call them directly. Either one couples the dispatchers to more internals.

The same relay name is overloaded in the outer class and the nested task. That's fine because the dispatcher qualifies each call by class. The casts assume the owner and data types match the kind. A test should check three things. Kind 10 with a fragment owner reaches onAccountSaved with the same Account and exception, including a null exception. Kind 2 reaches syncAccountAfterSave. The kind 11 dialog click dismisses. SetupAvaNameActivity, UsernameActivity and the others need matching relays.